The poster-loading threads behind the VOD cards never exit. Once cards stop binding, each presenter's pool still keeps all of its worker threads alive for the rest of the process. Idle pools should release their threads after a short quiet spell, and they should still load posters as before whenever cards bind again.

Today postersGlideExecutor is a ThreadPoolExecutor with core and max both set to size and a keep-alive of zero. Core threads never time out by default, so keep-alive does nothing here. Every thread the pool starts stays parked on the LinkedBlockingQueue for as long as the presenter exists. The default size is 3 and presenterForRow uses 1, so several presenters probably leave a fair number of idle "VodPool" threads behind. Shrinking core to zero would not work: with an unbounded queue the pool would never grow beyond one thread. The better fix keeps core equal to max, sets a 10-second keep-alive, and calls allowCoreThreadTimeOut(true). Threads then end after 10 s idle and restart on demand. The queue still accepts extra work without rejecting it. The KDoc needs to say that idle threads end after 10 s.

A test should open screens that bind cards, then let the looper sit still so no card binds. It should then poll live threads and wait until none named with the "VodPool-" prefix remain. It should fail with the list of names if any survive 30 seconds.